The shared helper that opens the app on the "my" tab keeps whatever state an earlier test left on the fake server, so other test classes cannot count on clean seed data. Each use of the helper should start from fresh seed data. The nickname-rename test must still confirm that the new nickname survives reopening the app.

Right now `openUserTab()` calls `Server.start()` and binds services, but it never resets the server. Whatever an earlier test wrote, such as favourites or a renamed nickname, probably stays in the seed data. That matters more now that other test classes like the favourites and web-page tests call this helper in their setup. My plan is to call `Server.stop()` right before `Server.start()` so every test that goes through the helper gets a fresh seed.

That reset would break the rename test. It calls `openUserTab()` a second time to check that "新昵称" is still there after a reopen, and the reset would wipe the rename on the server before the check runs. So in that test I build a new `MainActivity` directly, click `tab_user`, and idle, without resetting the server. The test should still check both that the nickname text view shows the new name and that `currentAccount.getNickName()` returns it.